The result callback names and the launcher names in the file-selection screens say nothing about their purpose. "SelectFileResultCallback2" and launchers called settingLauncher, fileLauncher, vipLauncher and fileChooserLauncher hide which picker they serve. Rename them to match what they handle, without changing any behaviour.

VestReceiveActivity registers requestAppLauncher with SelectFileResultCallback2(1, this). The name only says it is a second variant of SelectFileResultCallback. The class doc says kind 0 expects a VestSelectFileActivity and any other kind a VestReceiveActivity, and that a mismatched activity makes the cast throw. Going by the launch sites, it handles the contact and app pickers. I am renaming the class to ContactOrAppResultCallback and moving it to a file with the same name. Then I update the import and this one constructor call here. The arguments stay (1, this), so the cast to VestReceiveActivity still holds.

In VestSelectFileActivity the launchers get names that match their pickers: mediaLauncher for images and video, audioLauncher, contactLauncher and appLauncher. No callback or kind changes. Other call sites of the old class name probably exist and need a search. A compile is the main check, and a quick pass through each picker confirms each result still reaches its own handler.